When a worker takes a photo during an exam, the watermark should show where the photo was taken: the street address and the coordinates. Today the home screen never saves the device's position. The watermark therefore has no position data to read, and exam photos carry no usable location. Once the user has granted fine location permission, opening the home screen should save the device's current position and address so later exam photos can be stamped with them. Without permission, or without a known position, the app should still work normally.

The exam photo watermark probably reads three shared preference keys: "gsp_lat", "gps_lang" and "gps_address". I need to confirm the reader's exact spelling. The "gsp" in "gsp_lat" looks like a slip, but the writer must match the reader, so I keep it. KitchenHomeActivity2's setup sequence (initBanner, initMenuList, initAdapter, then codeIF) never writes these keys. The only code that finds a position is inside MyMapActivity. There, lastKnownLocation() is a private instance method that walks the enabled providers, and the Geocoder lookup is inlined in onCreate.

I don't want to copy the provider loop and the Geocoder call into the home activity. Instead I make lastKnownLocation a public static method taking a Context, and move the geocoding into a public static addressOf(Context, Location) that returns null when nothing is found or an exception is thrown. MyMapActivity keeps its current behaviour by falling back to the "shopaddr" extra only when addressOf returns null. In the home activity, recordPosition runs right after initAdapter. It returns early if ACCESS_FINE_LOCATION is not granted, because the map helper suppresses the permission lint and would otherwise throw. It also returns early when there is no last known location, leaving any earlier values in place. It stores an empty string when the address is null, so the watermark never shows the text "null". The Geocoder call blocks on the main thread during startup. That is acceptable here but worth remembering.

The test grants the permission, enables the GPS provider with a last known location of longitude 106.27 and latitude 38.47, and shadows Geocoder to return a single fixed address. It then builds KitchenHomeActivity2, opens the independent test activity, takes a photo, and asserts that the watermark text starts with that address followed by "(106.27°, 38.47°) ". This covers the whole path from the home screen to the watermark.